The gift sender no longer builds against the rest of the gift module. The dialog, combo controller, request bodies, the GiftReceive model and the shared executor it uses now have different names or signatures. Its send callback also no longer matches GiftSendFlow.onSendResult, which now takes a nullable GiftActionInfo and a nullable Map<*, *>. The sender should compile against the current types and behave exactly as it does now. That means the same endpoint choice, the same values sent, the same coupon decrement and the same dialog dismissal. Gifting is a paid flow, so any drift in what is sent matters.

GiftSender2 still talks to types that have moved on. It holds comboHolder as a PackFragment and dialog as a GiftDialog, and reads isDialogShowing as a property. It builds SendPresentBody and DynamicGiftBody with older argument names: receiverUid, metaId, present_type, gift_cat, message, wedding_record_id and dynamicId. It fills GiftReceive through a from parameter and subscribes on KtvManager.executor. The callback it accepts is typed (GiftActionInfo, GiftReceive, SimpleUser?). That cannot be passed where GiftSendFlow.onSendResult now expects (GiftActionInfo?, GiftReceive, Map<*, *>?).

The fix is to bring every reference in line with the current declarations and change nothing else. The callback parameter takes the same shape as onSendResult, so callers can hand one straight to the other. comboHolder becomes a ComboButtonController and dialog becomes a PostGiftSelectorDialog. Its isDialogShowing is a function, so all three call sites change to calls: the room-coupon branch, the room send branch and dismissDialog. The null-safe == true guard before dismiss stays as it is. GiftReceive is built with fromUser, still taken from UserSession's current user. The subscription moves to GiftSender.executor, with observeOn and SendGiftResultConsumer unchanged.

I could leave the old types behind with adapters or typealiases and keep this file untouched. That would keep two vocabularies alive for the same request fields and hide which server names are current. I prefer to rename at the call sites. Each body is built with named arguments, so every value stays attached to the right field.

The branch logic must survive as is. A clan group still wins over everything, then single nest, lovers nest, dynamic post, and finally the plain sendGift. The dynamic body still takes action.giftId and the others take action.id. In the request bodies, receiverUid becomes toUid, metaId becomes presentId or giftId, present_type becomes sendGiftScene, gift_cat becomes giftCat, and message becomes words. In the nest bodies, wedding_record_id becomes id. In the dynamic body, dynamicId becomes postId. The sendClanGift argument is named clanId. The local that holds groupInfo and the null check beside it both need to refer to the same name, and I want to recheck that spot, because a mismatch there breaks the clan branch. The coupon decrement, (amount ?: 1) - 1, is untouched.

Other places that used the old names need the same treatment. That includes GiftSendPanel reading coins and a coupon's gift id, GoodsPreviewDialog's avatar frame call, and the click handlers that now take a ChatInputFragment. A few fields there become public. Anything that passed a SimpleUser-based callback into this sender will probably need its lambda adjusted to the nullable action and the map. Those call sites still need a look.

A test should pin down the following. For each scene, the right endpoint is called. The body carries the scene's id, the gift id or meta id as before, the amount, the gift category and the message. The field names behind toUid, presentId and words should probably be checked to serialize to the keys the server expects. The built GiftReceive has fromUser set to the current user. When a room send goes out while the dialog is showing, it is dismissed, and a hidden dialog is left alone.